The survey screen's observer still implements the unclear interface r1.v.h0 with a single method a, and it drives LiveData through unclear calls such as j and d. Because of this it cannot be passed to a normal LiveData observe call, and it no longer matches the inventory observers, which now use the standard AndroidX Observer. The survey observer should plug into standard AndroidX LiveData and list-adapter types while keeping its behaviour for ids 0, 1 and 2 exactly as it is. That way the surveys screen can be wired up the same way as the inventory screen.

Today SurveyFragmentObserver implements r1.v.h0<T> and does its work in a(T). The id picks the branch. Id 0 takes a list, passes it to the fragment's adapter, typed as r1.b0.b.u, and handles the empty case. Id 1 copies a Boolean into MainActivityViewModel.isLoading and then clears the fragment view model's loading with j(null). Id 2 opens the chosen CategoryEntity using the owner id read through ownerId.d(), then always clears selectedSurvey with j(null). Any other id throws null.

The need is type compatibility. SurveyFragment and its view model are probably being moved onto AndroidX LiveData, as InventoryFragment already has been. To register this class with observe() it has to implement Observer<T> and override onChanged. The LiveData fields it touches expose setValue and getValue, not j and d. I am reading j as a synchronous set and d as a read, which fits how these values are used here, so the whole change is renaming to the standard API. I am not going to put an adapter shim between the old interface and Observer. The inventory observers were converted directly, and a shim would keep the unclear interface alive. setValue only runs on the main thread, and Observer callbacks are delivered there, so the move to setValue is fine.

Other parts still need attention. SurveyFragment.adapter has to be declared as a ListAdapter for the new local type to compile. The call adapter.k_2.b(list, null) still needs a look, because ListAdapter probably does not expose that member, and submitList is likely the call that belongs there. The Observer type must resolve in this file, so I need to check whether an import for androidx.lifecycle.Observer is needed. The h1.w.c.i.f and h1.w.c.i.g checks stay as they are for now.

A test should fix the current behaviour in place. For id 0, a null list leaves the adapter untouched, and an empty list reaches the adapter before the empty state appears. For id 1, the flag lands in isLoading first and loading ends up null. For id 2, the intent carries both boxed Longs, and selectedSurvey becomes null whether or not a survey was opened. Any other id throws.